The developer options page no longer builds against the current pick-list dialog, its item model and the auth SDK's logout call. The dialog now reports a choice and a tap on the "input server" row through separate callbacks. Items mark their preselection through a property. Logout takes a success/failure callback. Environment codes on items may be null. The gateway, H5 and P2P pickers need to work as before: the same preselection rules, the same confirm-and-logout prompt when the environment changes, the same P2P map edits, and the same logout log line.

Today the fragment drives three SelectListDialog pickers with a single lambda. That lambda receives a click object. A viewId of -1 means the user tapped "input server", and otherwise itemData holds the chosen SelectItemDataModel. Preselection is done with item.setDefault(true). The P2P picker passes showIconFont = false to setAdapterData. After saving the new gateway, toggleService calls AKAuth.logout with a trailing lambda that only logs. None of this matches the dialog, model and SDK as they stand now, so the page has to be moved onto their current shapes without changing what a developer sees.

For the listener I implement SelectListDialog.IBottomClickListener as an anonymous object. The gateway and H5 pickers override onInputServer to open showInputServerDialog with the right h5 flag and list. They override onPositiveClick(data) for the chosen item and return early when data is null, the same way the old itemData guard did. The -1 sentinel disappears, which is the point of a separate callback. A lambda is no longer an option because the interface has more than one method. The P2P picker overrides only onPositiveClick. That relies on onInputServer having a default body. The test of SelectListDialog already overrides only onPositiveClick, so that looks right.

Inside the gateway callback I keep the logic as it is. The stored service_env_code is compared with the picked one. The confirm dialog with its log and toast appears only when the stored code is non-empty and differs. Otherwise the choice applies directly. envCode is now nullable and AKHttp.setServerEnv wants a non-null value, so I call it only when envCode is present. One edge case follows from this. If a stored code exists and the picked item has no code, the prompt still appears, because null differs from a non-empty string. Confirming then saves and switches the host but leaves the server env untouched. I still need to check whether AKDataStoreUtil.saveData accepts the null envCode. The H5 callback also keeps its order: toggleH5Service runs first, then ExperiencePrivacyUtils.setHostUrl.

Preselection becomes item.isDefault = true in both the gateway and H5 loops. The rules stay as they are. For the gateway, a saved URL must match both content and env code; with nothing saved, the fixed gateway under the current server env is chosen. For H5, an exact match on the saved URL applies; with nothing saved, every entry contained in the host URL is chosen, so more than one can be marked. The P2P setAdapterData call loses the showIconFont argument because the parameter no longer exists. I should check that the P2P rows don't start showing an icon font they previously hid. The P2P branch still upper-cases the label and flips the other two types' exact "KEY":true pairs to false.

Logout now takes an IAKCallback<String>, which needs imports for IAKCallback and AKException. The old code logged "logout, service=…" once the lambda ran. I log that same line in both onSuccess and onFailed, so the trace appears however the logout ends. The gateway is still saved to custom_service before logout, so a later login uses it.

A test should pin the behaviour the fragment owns. Picking a gateway with a different env code while one is stored must show the prompt, and confirming must save the code and switch the host. A first pick with no stored code must apply without a prompt. Tapping "input server" must reach showInputServerDialog rather than the item path. A P2P choice must rewrite only the other types' exact true pairs. Row binding and single choice inside the dialog are already covered by the dialog's own test.